On the dashboard two things about VPN consent and the app lock go wrong. When the user refuses the VPN consent dialog, the "VPN denied" error shows, but as soon as the screen resumes the dashboard starts over and puts the consent dialog up again, so the user cannot back out of it. Also, the Retry button on the error panel connects straight away even when the app is locked, which bypasses the lock. Wanted: a refused consent leaves the error in place until the user taps Retry, and Retry respects the lock like any other start.

In the dashboard fragment, `onResume` always calls `resolveAndStart()`. When the consent launcher returns RESULT_CANCELED it shows `main_vpn_denied`. Returning from the system consent screen resumes the fragment, and a later pause and resume does the same. Either way `resolveAndStart()` runs again and probably asks for consent again, which replaces the error with a fresh dialog. The Retry listener clears `dashboardLoaded` and calls `connectAndLoad()` directly. That skips whatever lock check the normal start path does, so a locked app can reach the tunnel and the consent prompt from the error panel.

The fix is a `consentRefused` field on the fragment. The launcher sets it on refusal before `showError`, and `onResume` only calls `resolveAndStart()` while it is false. Retry clears it and calls `gateThenConnect()` instead of `connectAndLoad()`. The lock gate then decides, as it does on a normal start. I keep the state on the fragment rather than reading it back from the error text, because other failures such as an unreachable controller should still retry on resume. Only refusal should stick. The flag is probably lost when the view is recreated, and I think that is acceptable. One edge case is a locked device with no biometrics. In that case Retry should show the lock-unavailable message and launch nothing.

The test's reliance on `LockManager` and the biometric shadow is an assumption I still need to confirm against the lock code. On the test side, `DashboardTest` needs the `ActivityController` so it can pause and resume the shell. I keep it in a lateinit field, set it inside `dashboard()`, and remove the up-front `LockManager.unlock()` from the consent test. The test then makes `ShadowBiometricManager` report that it cannot authenticate. It asserts that the status reads `lock_unavailable` and that tapping Retry starts no activity for result. After that it unlocks and does pause/resume so the consent request appears. It refuses the request, does pause/resume again, and asserts that nothing new is started and the text is still `main_vpn_denied`. Finally, Retry must ask for consent again.

This should pin down three things. Resuming after a refusal no longer asks again. Retry does nothing while locked without biometrics. Once unlocked, Retry still reaches consent.